Two gaps in the feed tests leave real behaviour unguarded. First, search is only checked against the in-memory post list, never against what the screen shows. A word that matches no post should leave the feed empty, and clearing the query should bring the cards back. Second, posts only reach the tests without a video. A post that loads on a later page should keep its video wherever it appears: in the home feed, in saved posts and in its category list. The Video button should show, and the player should cue that post's video.

Today the search test types "Filter5" into the SearchView and compares `titlesOf(MainActivity.posts)` with the expected titles. It then clears the query and checks that the loaded titles return. Nothing looks at the RecyclerView `postList`. If the adapter is not told that the filtered list became empty, old cards could stay on screen and the test would still pass. Likewise, `addPosts` writes every field except `postVideoId`. No test can notice a post losing its video, whether through the paging query or through whatever builds the post when a card is tapped.

For search, I'll keep the existing model checks and add view checks. I'll set a query of "nowhere", which no post holds, and assert that `postList` has zero children. After clearing, I'll assert that the child count is above zero. Layout needs a moment after the adapter changes, so I'll call `AppDriver.wait(100)` around each query change. Otherwise I'd be reading a stale layout.

For video, I want the test to go through the UI rather than inspect `MainActivity.posts`. The failure most likely sits in how a later page's documents are mapped, or in what the card hands to `PostView`. So `addPosts` will set `postVideoId` to the word plus index plus " video". I'll add one "Clip" post first and then five "Newer" ones. That makes Clip the oldest, and I'll assert that "Clip1 title" is absent from the first load, so the scenario really needs a second page. After `scrollToEnd` I'll find its index and tap its `cv_search` card. Then I'll check that `btn_video` is visible and that clicking it opens a player whose `youtube_view` text starts with "Video: Clip1 video".

The same post must also play from the other places it appears. I'll save it with `btn_save` and open saved posts through the nav drawer's `nav_itemSaved`. It should be at position 0 in `recycler_saved` there. I'll also open `nav_itemStrategies`, whose screen also uses a `recycler_saved` list, scroll it to the end, and locate Clip through `PostByTags.posts`. To keep these three paths short, I'll use two helpers. `open` scrolls to a position, waits, taps the card and returns the next activity. `assertPlaysClip` checks the title, that the Video control is visible and what the player cues.

One edge case is the view holder being null if its position is off-screen, which is why `open` scrolls first. The category list might page as well, so scrolling it to the end before looking Clip up matters. I also need to import `assertFalse`. Any app-side fix, whether in the adapter's empty-list handling or in carrying `postVideoId` through paged loads, saved posts and tag lists, still needs a look in the activities themselves.